The view binder for MsgListActivity leaves some of its unbinding path without plain Java bodies. Creating the unbinder and clearing the activity's recyclerView field then depend on native code. The binder should create its unbinder and clear that view reference in ordinary Java, matching the other screens' binders.

Right now createUnbinder(T) and InnerUnbinder.unbind(T) are declared native in this binder. The public unbind() on InnerUnbinder already has a Java body: it clears its stored target and throws if called a second time. But the unbinder object it relies on, and the per-field cleanup it delegates to, have no Java implementation. I'll give createUnbinder a body that simply constructs a new InnerUnbinder for the target. I'll give unbind(T) a body that nulls target.recyclerView, the only field this binder clears. This matches what I'm doing in the sibling binders, such as HuiGouRecordFragment, so they all read the same way instead of each one solving it differently.

The typed bind(Finder, T, Object) here is still declared native. It should probably get the same treatment, and I need to check it separately. MySeedActivity also keeps native createUnbinder and unbind(T) for now.

A test should bind, then unbind, and check that recyclerView ends up null. It should also check that a second unbind() throws IllegalStateException, and that createUnbinder hands back an unbinder tied to the given target.